Views are fetched with explicit casts on every findViewById call, such as `(TextView) linha.findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped across the project without changing behaviour.

In MainAdapter the row view lookups cast the result of `linha.findViewById` to TextView and ImageView. The generic findViewById returns whatever type the variable declares, so the cast adds nothing. It only repeats the declared type and draws a redundant-cast warning. Other adapters and activities use the same pattern, so I am cleaning it up throughout rather than in one file. While doing that I am also dropping a `Serializable` cast on an intent extra elsewhere, along with its now-unused import.

The declared types stay as they are, so inference still yields TextView and ImageView. The IDs and the click-listener branches that follow are untouched. The only risk is a local whose declared type differs from the actual view class. That was already a runtime ClassCastException before and stays one. Nothing here warrants a new test. The check is that the build compiles cleanly and the menu rows still show their icons and text.